The workbench UI tests live on two base classes. One is WorkbenchCase under the costManage package, used by the quotation, entry, expense and statistic tests. The other is WorkbenchJobCase, used by the earlier jobs. Each class carries its own copies of helpers for popups, pickers, examine lookups and fresh fragments, and individual tests repeat small lookups too. The E10–E20 tests should run on the single shared workbench base. Then a fix to a step lands in one place, and the suites cannot drift apart.

The expense test extends WorkbenchCase from the costManage test package. It builds a sheet's period string, the two formatted dates from DateUtil.formatMyDateStyle joined by a dash, in two places: once in row() to find the row on the current tab, and again inline in listed() to check whether a sheet shows at all. WorkbenchJobCase is now documented as covering E1–E20. Its workbench() clears the cached fragments before each launch, so a second start of the app in one test is also fresh. That makes it the natural home, and the expense test only needs its base class and import switched. Sibling tests move the same way. EntryTest and QuotationTest drop their private examine() helpers, QuotationTest builds on a shared popup(), and StatisticTest picks with wheels() and tapInDialog. These shared helpers probably come from the consolidated base, though that still needs a look. Once nothing extends WorkbenchCase, I should check whether anything else still uses it.

While I am in the expense test, I will pull the period formatting into one period(costId) helper. Then row() and listed() cannot disagree on the text they match. The behaviour is unchanged: both still rely on every fixture sheet belonging to one person, so the period alone is unique. The existing E19 tests should pass as they are. They pin down that a sheet is found on the visible tab after submit, edit, delete and end, and that it vanishes from the tab where it no longer belongs.